SimulatedLightRandom uses throwaway local names like tmp and tem for values that mean quite different things: the time elapsed since the start-engine sound last played, the player id returned when TTS or media playback starts, and the listener being compared during removal. These names make the playback-id bookkeeping and the interval check harder to follow and review. I want the locals to say what they hold, and the removal loop to be simpler. The behaviour must not change. Same timing, same ids stored, same listeners removed.

In several spots this class stores values in locals named tmp or tem. In the start-engine sound branch, tmp holds SystemClock.uptimeMillis() minus playStartEngineSoundInitTime, and the code checks it against sleepTime * 1000 to decide whether the sound plays again. In PlayTTS and PlayMediaAudio, tmp is the id that PlayerManager.playTTS or PlayerManager.playMedia returns. It goes into _nowPlayID with getAndSet, and the method returns it. The comment there says the id is kept so that completion of an older instruction is ignored, so this value matters. In the deduct-sound path, tem is the id from playTTS or playMedia and is stored in _nowDeductPlayID. In the listener-removal loop, tmp is only the element returned by iterator.next().

Nothing is broken. The problem is readability. A reader has to trace each tmp back to where it is assigned to learn whether it is a duration or a player id. The id values drive the completed-listener filtering, so a clear name helps anyone changing that logic later. I'll rename the interval value to elapsed and every returned player id to playId. That name is the same in the normal playback path and the deduct path, though the two store into different atomics, _nowPlayID and _nowDeductPlayID. The atomic field names already tell them apart, so a shared local name is not confusing.

For the listener loop, I could give the variable a better name such as listener. But it is used in exactly one comparison, so putting iterator.next() directly into the comparison with delegate is shorter and just as clear. next() is still called exactly once per iteration, so the loop walks the same elements. The identity comparison (==) stays, and so does iterator.remove() after a match. The guard around the loop does not change.

Edge cases: the two deduct-sound locals are in separate blocks. One is in the TTS branch and one is nested in the media chain, so reusing playId in both does not clash. I still need to confirm that no enclosing scope already declares a playId or elapsed that would shadow or conflict with the new names, since a clash inside the nested deduct callbacks would fail to compile. Neither elapsed nor sleepTime changes type, so the int-times-1000 against long comparison behaves as before. The assignment of playStartEngineSoundInitTime inside the branch also stays.

Nothing outside these methods needs to change. The method signatures and return values of PlayTTS and PlayMediaAudio stay the same, and the renamed locals are not fields. I'll search the rest of the class for other tmp or tem locals worth the same treatment, but I'm keeping this change limited to the sites listed above.

Since the intent is purely behaviour-preserving, a test should check that PlayTTS and PlayMediaAudio return the id from PlayerManager and that the same id ends up in _nowPlayID. The deduct paths should likewise leave the returned id in _nowDeductPlayID. The listener removal should remove every registered instance identical to the delegate and leave the others. The start-engine interval check should fire only once elapsed reaches sleepTime seconds.